The view-binding factories locate child views through a helper on a Glide class, `c_2.k` in this file and `ViewBindingFinder.findChildView` elsewhere. Views are not Glide's concern, and the unclear names make these binders hard to read and tie them to an unrelated library. The binders should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found, null checks apply, and errors report the missing id.

Right now `ResultBindingFactory.invoke` resolves each child view by calling `c_2.k(view, id)` from the Glide package. That covers the included result content, the `NestedScrollView`, and a `ConstraintLayout` and `ViewStub` that are only checked for presence. Before each lookup after the first it sets `i10` to that id, so the exception can name the first view that is missing. The lookup itself is unremarkable. The problem is where it lives and what it is called: a helper on a Glide class with an unclear name. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the function generated binding code normally calls, and importing that in place of `c_2`. I'm not writing a local helper, because that would just recreate the same indirection in a new place.

I keep the lookup order, the `i10` assignments, the casts, the presence-only checks and the constructor arguments exactly as they are, so the returned binding and the id named in any error do not change. One thing still needs checking: that `c_2.k` really has the same semantics as `findChildViewById` (probably a non-recursive-per-child `findViewById` that returns null when nothing matches). The other binders need the same swap, including those that import `ViewBindingFinder`. Afterwards, any leftover references to `c_2.k` should be removed or the helper confirmed unused. A test should bind a complete layout and check that the right views are captured, then drop one required child and check that the error names that child's id.